Several job test classes each keep their own private helper that runs the plugin's instance of one task and returns the actions it produced since then. GatheringJobsTest calls it `again`, TravelJobsTest calls it `run`, and BossFightJobsTest has a variant that takes an already fetched task object. The copies match in substance, but each has its own name and signature, and any new test class would have to copy one more time. The goal is one shared way to say "run this task once more and give me what it did" that works the same in every job test.

Today GatheringJobsTest has a private static `again(Host, Class<? extends Task>)`. It reads the current size of `host.client.getActions()`, calls `host.task(type).run()`, and returns `host.since(done)`. TravelJobsTest has the same body under the name `run`. BossFightJobsTest's `run(Host, PrayerTask)` takes the task instance instead of its class, so callers either keep a local such as `EnterBossRoomTask task` or EscapeHazardTask, or write `host.task(PrayerSwapTask.class)` inline. All three do one thing: run a single task once outside the normal tick and report the new actions, with the idle keys filtered out by `since`.

The cause is only that Host gives `tick()` and `since(int)` but no way to run a single task. Each test author rebuilt that measurement locally. That is also why the `gg.normetro.client.plugins.fw.Task` import exists in GatheringJobsTest and TravelJobsTest: the helper's signature needs it and nothing else does.

I'll add a public `run(Class<? extends Task> type)` on Host, next to `since`, with the same body the helpers use, and put the existing comment "Runs the plugin's instance of the task once more and returns what it did" on it. Host already has `client`, `task` and `since` as members, so nothing new has to be exposed. I'm choosing the class-taking form over BossFightJobsTest's instance-taking one. Every caller can get the instance through `host.task(...)` anyway, and taking the class removes the locals and the `host.task(...)` wrapping at each call site. Because `task(type)` returns the plugin's own instance, the behaviour matches the old local `task` variable. I should still confirm that `task` looks up the same instance on each call and does not build a new one. If it built a new one, any state the task keeps between runs, such as the EnterBossRoomTask waiting at the barrier, would behave differently.

In GatheringJobsTest I remove `again` and the `Task` import and call `host.run(...)` everywhere, in the explore, attack, harvest, run-orb and hopping tests. The hopping test also calls `host.task(HoppingTask.class).run()` directly and checks the boolean it returns. The new helper throws that boolean away, so that call stays as it is. TravelJobsTest gets the same cleanup, including its bare `run(host, ...)` calls that ignore the result. In BossFightJobsTest I remove the local helper and the task locals. I should check afterwards whether its imports for those concrete task types are still used; they probably still are, since the class literals name them.

Edge cases. `since` drops idle keys, so an empty list still means "no real action", just as before. The size snapshot is taken before `run()`, so actions from earlier ticks don't leak into the result. A task that returns false but still records something would show up the same way it did with the local helpers. The name `run` on Host could be confused with the task's own `run()`. It sits on Host and takes a class, so I think that's acceptable.

No new test is needed: the existing assertions are the specification, and they must give the same lists as before, for example "hop 302" then "open hopper" in the hopping test, and "walk 1907 5693" then "walk 1906 5686" in the hazard test. If they all pass unchanged, the shared helper matches the three local copies.